The scan-to-pay screen for bills without a preset amount still calls helpers and library methods the project no longer uses consistently. These include the old card-number conversion helper, the bundled Gson copy, the old preference getter, short unclear fragment and dialog method names, and old password-dialog method names. The other payment screens are moving to the current APIs, and this screen should match them so the module builds and behaves the same.

Wanted behaviour stays as it is today:
- the default card is still preselected,
- finger-pay is still enabled only for the stored user,
- the detail, result and password dialogs still appear as before.

Today `ScanCodeNotSetMoneyActivity` reads the encrypted "startFingerPay" preference through `GestureSettingHelper.getValue`. It decrypts the value with `DesCipher` and turns finger pay on only when the value splits on "|" into "true" and the current user id.

In the same screen:
- `initView` parses the bill with the Gson that lives under `com.melvitix.network.gson`.
- It derives the default card with `FrameworkUtils.convertCardNo` and marks the matching entry in the card list.
- The detail dialog is removed through `getSupportFragmentManager().a().a(detailDialog).b()` and shown with `detailDialog.a(...)`; the result dialogs are shown the same way.
- The password dialog uses `setHintText` and `showDialog`.

The sibling screens are being moved off these names. `ScanCodeSetMoneyActivity` and `PayCodeActivity` now import `com.google.gson`, `ScanCodeSetMoneyActivity` calls `CipherUtils.decrypt` for the bill's card number, and `ScanCodeSetMoneyActivity` and `MyGestureSettingActivity` read preferences through `getPreferenceOrDefault`. `ScanCodeSetMoneyActivity` also removes its old detail dialog with an explicit `beginTransaction().remove(...).commit()`. This activity is the odd one out and has to follow, or it breaks once the old helpers and bundled Gson are gone.

I'm switching this screen to the same calls rather than adding thin wrappers under the old names. Wrappers would keep two vocabularies alive and hide which support-library methods are actually being called. The unclear `a()`/`b()` names on the fragment manager and dialog fragments are exactly that kind of thing.

For those calls I use the plain names:
- `beginTransaction().remove(detailDialog).commit()` for the old detail dialog.
- `show(fragmentManager, tag)` for the detail and result dialogs, keeping the existing tags.

I keep `commit` rather than `commitAllowingStateLoss`, matching the sibling screen, so the state-loss behaviour doesn't quietly change. Likewise `setHint` and `show` on the password dialog should keep the same hint text "请输入支付密码".

The riskiest swap is the card number. Preselecting the default card depends on the string equality `cardBean.getCardNo().equals(defaultCard)`. If `CipherUtils.decrypt` formats its output even slightly differently from the old conversion, no card matches and the preselection silently fails. I still need to compare the two helpers on a real bill payload.

The Gson move needs similar care. If `ScanCodeBill` or `CardListBean` carry field annotations from the old Gson package, those have to move too, or the new parser ignores them and leaves fields null. I still need to check that.

The preference key "startFingerPay" and its "<flag>|<userId>" layout stay unchanged. That covers several cases:
- An empty default still leaves finger pay off.
- A value for another user still leaves it off.
- A value with fewer than two parts is still rejected by the length check.

The other call sites in the module probably need the same sweep if anything still uses `getValue`, `FrameworkUtils.convertCardNo` or the old Gson. `PayCodeActivity` still calls `GestureSettingHelper.getString`, which deserves a look but isn't part of this screen.

Tests should pin down several behaviours:
- A bill whose encrypted card number matches one list entry selects that entry as default.
- "true|<currentUser>" enables finger pay, while "true|<otherUser>", "false|<currentUser>" and an empty value do not.
- Opening the detail dialog twice leaves only one instance attached under its tag.
- The failure path shows a result dialog marked failed under "QrCodePayResultDialogFragment".
- The password dialog shows with the expected hint.